When an image widget is given its default configuration, its text source (the caption) is not set up the way its other defaults are. Image widgets should start with a fresh, empty text literal of their own, and the image source the caller set must be left untouched.

configureView resets image widgets to a fixed set of defaults: hidden overflow, rotation 0, alpha 0, corner radius 0, no wrap, vertical direction, unchecked state and background color 0. It never touches the text source. The comment says the action literal is the image source the caller set, so it is kept. In ImageWidget, setImageSource goes through setAction, while the caption binding (setSecondaryBinding) goes through setTextSource. That probably makes them two separate slots. ViewDesc.getText now returns getTextSource, so an image widget whose text source was never set likely gives null or a leftover caption. I will add a new ActionLiteral(aDesc) as the text source next to the other defaults and reword the comment.

I still need to check that setTextSource really writes a different field from setAction on TextWidget. If it does not, this would overwrite the image source. I also need to check that the one-argument ActionLiteral constructor produces an empty value owned by the widget. A test should assert two things after configureView: the widget has a non-null text source bound to itself, and the action the caller set before is unchanged. It should also check that the copy returned by getTextWidget carries a usable text source.